In the proxy selection logic of HttpsClient, the local flag that decides whether to go through the default proxy is named just `b`. This makes the nonProxyHosts matching hard to follow. Give it a name that states its meaning, so the code reads clearly and can be maintained safely, with no change in behaviour.

When no explicit proxy host is given, the code sets a boolean to the negation of proxyDisabled. It then walks nonProxyHosts. If serverHost ends with an entry and either matches it exactly or has a '.' just before the suffix, the flag is cleared. Only if the flag is still set does it try openProxy(null, 0), and it returns if that succeeds. The logic is fine, but the flag is called `b`, so a reader has to trace every assignment to learn that it means "route through the proxy". Naming it useProxy makes each of its three uses self-explanatory.

This is a pure rename of a local variable. The conditions, the suffix arithmetic on `j`, and the break stay exactly the same. Nothing outside the method refers to it. A test should still pin down the existing behaviour: an exact host match and a dotted-subdomain match both bypass the proxy, while a host that merely shares a trailing substring without a dot does not.